On the verse insight screen, the tag chips under the type legend and the explanation chips under a clickable title are stacked one per line in a scrolling list, not wrapped across the width like chips should be. They should flow left to right and wrap onto new lines. That uses the space better and avoids an inner scrolling list inside an already scrolling screen. Separately, the expandable section helper should accept the same kind of content block that its restart update and the other screens already pass around.

Today `InsightUtils` renders both chip groups through `ListLayouts.lazyColumn`. The first holds `ShowTagsContent` after the `Indexable` type legend, with a 16dp spacing spec. The second holds `ExplanationListContent` under the clickable title text, with 6dp specs for both spacings. A lazy column puts each chip on its own row. Inside a page that probably scrolls already, it also risks nested scrolling and unbounded height trouble. What these groups want is a wrapping row, so I am switching both calls to `FlowLayouts.flowRow`. I keep the argument shape: modifier null, the same `PaddingSpec`s as spacing, the remembered lambda, the composer, and the `1572864, 61` flags. I still need to confirm that flowRow's parameter order and default mask line up with those flags. A misread bit could drop the spacing or apply a default over a passed value.

The second point is the signature of `expandableSection`. `ExpandableSectionUpdate` stores and forwards its content as `Brush`. The text factory screens also type their `ComposableLambdas.composableLambda` results as `Brush`. So the `ComposableContent` parameter no longer matches what callers and the restart lambda hand in. I am changing that parameter to `Brush` to make them agree. The name is unclear for a content block, but it is the type the rest of the code uses. The body's dirty tracking and the bit-4 default for `expanded` need no change.

Tests should check that many tags wrap onto several lines within the available width, and that the spacing is unchanged. They should also check that an expandable section still composes its content only while expanded, and starts collapsed when `expanded` is omitted.